Several fields on the game canvas have names that say nothing true about what they hold, and the name entry form reads and writes them directly. The leaderboard arrays are called messages and levelCleared, though they hold player names and win counts. The pause flag is called dialogOpen2. The panel slide state is split across actionState and actionType. A reader of the name entry form can't tell what it touches. The fields need names that match their purpose, and every reader and writer, tests included, needs to follow. Behaviour must not change.

Today commandAction in the name entry form first clears engine.dialogOpen2. That flag is really the system pause: the game loop stops advancing frameCounter while it is set, and hideNotify sets it. On cancel or confirm the form resets engine.actionState to 0 and engine.actionType to -1, which reset a panel slide, not any action. On confirm it walks engine.levelCleared and engine.messages to find the name or the first empty slot. levelCleared holds win counts and messages holds the matching hero names, and both are 99 long with a shared index. The names mislead. That matters most here, where a 0 in levelCleared marks the end of the used slots.

I'm renaming these fields on the canvas rather than adding comments or wrappers. The canvas comments already describe the arrays as a pair sharing an index range, so the names should carry that meaning: heroNames and heroWins, systemPaused, panelSlideDir and panelSlide. The same pass renames other opaque canvas fields, such as imagesLoaded to screenTick, so the game loop thread and any other readers have to change together. The tests that poke levelCleared, messages and dialogOpen2 need the new names as well.

The logic itself stays exactly the same. The empty-slot break, the weight merge and the full-table case that steps index back to overwrite the last slot are untouched, and saveScores still runs before the form returns to screen 11. The existing tests cover this and need only the rename. A new name with every slot taken must land only in the last slot, leaving slot 0 as "n0". Pausing must freeze frameCounter, and the right soft key must clear the pause.